Every Robolectric test class that drives the main screen repeats the same setup and teardown to build and stop a MainScreenRig. The rig's lifecycle should be handled once, by JUnit itself. That cuts the boilerplate and makes it impossible for a test class to forget to stop the rig.

Today DeviceGuideTest keeps a private MainScreenRig field. A @Before method called up() constructs it and may throw IOException, and an @After method called down() calls rig.stop(). All but one of the sibling test classes carry the same block copied word for word. The cleaner fix is to make MainScreenRig a JUnit rule, so each class just declares a public final field annotated @Rule. I prefer this over a shared base class because some tests, such as VciLockUtilsTest, still need their own @After for extra cleanup, and a rule composes with that.

The rig's class probably has to change so that it starts before each test and stops after it. Its constructor can no longer throw a checked IOException, because it now runs in a field initializer. I still need to check how it handles the old bind assertion that MainActivityTest relied on.

A test should confirm that stop still runs after a failing test.